The static flag in the terms-of-service notice screen is named is_open. It does not mean the screen is open. Its doc comment says it is true only when the GUI scale was already 2 as the screen opened, so closing must not change the scale. The misleading name invites wrong edits to the scale-restore logic, so it should be renamed to say what it records.

Today the GuiTOSNotice constructor sets is_open to true when the GUI scale setting (field_74335_Z) is already 2 and the flag is not yet set. Otherwise it saves origin_guiscale and forces the scale toward 2. In func_146281_b the flag decides whether to apply the reverse offset, origin_guiscale - 2, and it is then reset to false. The doc comment already says the flag means "the scale was 2 beforehand". Someone reading is_open would expect it to track whether the screen is visible, and might set or check it elsewhere with that meaning. I rename it to scaleWasTwo so the name matches the comment. I leave the logic as it is, because changing behavior is a separate concern from clarifying intent.

The field is private static, so every reference should sit inside this class. I will still search the project for is_open in case reflection or a subclass mentions it. A test should pin down that behavior is unchanged. Opening at scale 2 leaves the scale untouched on close. Opening at scale 3 forces 2 and restores 3 on close. The flag ends up false after closing in both cases.